The like-contrast check in the community jobs test reads the picture's colour once to compute contrast and again to build the failure message. The message can therefore report a colour that differs from the one actually measured. The failure text should describe exactly what was checked.

After tapping "Like" and waiting for the count to rise, the test calls colour(picture) inside ColorUtils.calculateContrast against the unliked value. It then calls colour(picture) again as an argument to String.format for the assertion message. If the picture is still animating or redrawing, the two reads can disagree. A failing run would then print a hex colour and a ratio that don't belong together, which makes the failure hard to diagnose.

I'll read the colour once into a local, liked, and use it for both the contrast and the message, so the numbers always match. This also avoids a second sample at message-building time. The threshold of apart >= 3 and the unliked baseline stay as they are. Nothing else in the test needs to change. What the assertion pins down is that the liked and not-liked picture colours differ by at least 3:1 contrast, with the reported values being the ones compared.